Metadata files that a slide brings with it are trusted more than they should be. When a metadata XML names an external DTD, its entities are probably loaded from that location into attribute values. The Base64 `physicalSlideProperties` value is probably turned back into whatever Java class it names. Reading metadata should use only the document's own content, and should accept only the slide property types it expects.

As I understand it, `MetadataReader` hands the XML to a section reader and, for `getPhysicalSlide`, passes the `physicalSlideProperties` string to `MediaSerializer.deserialize`, then casts the result to `PhysicalSlideDto`. The cast comes only after the object exists. So any serializable class in the stream is probably built first, and the rejection comes late as a `ClassCastException`. The XML parser setup and `MediaSerializer` still need a look to see where entity resolution and class resolution happen. That is where the behaviour has to change. Checking types after deserialization is not enough. Construction has to fail at class resolution, surfacing as `InvalidClassException`, so that nothing outside the expected DTO types is ever instantiated. For XML, a document with a DOCTYPE should still parse, and `getProtocol` should still return normally. The external entity should simply not be loaded, rather than the whole file being refused.

The test should pin down both parts. First, write a temporary DTD that defines an entity and reference it through a SYSTEM id. Then assert that the protocol map does not contain the entity's text. Second, serialize a plain `java.io.File` and put it in `MediaProperties`. Then assert that `getPhysicalSlide` throws `InvalidClassException`. Because the null checks for missing sections in `MetadataReader` are in place, documents without those sections no longer fail in unrelated ways. The temporary DTD file could be deleted after the test.